The request that downloads a single message (headers, optionally body, and attachment list) still fills in and sends message and attachment fields under the old model's names. The new local mail store reads only the current message model, so a downloaded message's server number, size, sender list, loaded state and attachment details would not line up with what gets saved and shown. The pending-download marker is also keyed by the old identifier. This request should read and write the same message fields as the rest of the app, with the wire format unchanged.

Today this request writes a long from `message.timestamp` and an int from `message.messageNumber`, then a flag byte. On a 100 response it reads the message number, then a body size only when `headersOnly` is false, then the sender display/address pairs with newlines stripped, and the attachments. It stores these in `messageNumber`, `bodySize`, `displayFrom` and `complete` on the message, and `attachmentId`, `contentType` and `sizeBytes` on each `Attachment2`. The other request classes and the new controller now use `serverId`, `totalSize`, `sender`, `fullyLoaded`, `accountId`, and `index`, `mimeType`, `size`. So this class is the part still tied to the old names.

I will map each field to its current name and keep the order of every read and write as it is. The protocol does not change. Only the in-memory field each value goes into changes. The long at the start of the request now comes from `accountId`, which the sync code fills from the value that used to go into `timestamp`. The pending-account key becomes `type + "_" + serverId`. I could keep the old names as aliases on `MailMessage`, but that would leave two fields for one value that can drift apart, and the controller would still read only one of them.

The parsing details stay the same. `totalSize` is read only when the body was asked for. `sender` and `from` are reset to "" before the pairs are appended, each with a trailing newline. The negative attachment count check still runs before any list is sized from the count. `fullyLoaded` is set at the same point where `complete` was set. I still need to check that nothing else reads the old names for a message fetched here, such as whatever reads the pending-account key, since the key text now uses `serverId`.

A test should build a 100 response twice, once with and once without the body flag. It should check that `serverId` is set, that `totalSize` is set only in the body case, and that two sender pairs such as "A\nB" join as "AB\n". It should also check that `fullyLoaded` ends up true and that each attachment's `index`, `mimeType` and `size` hold the values read. On the write side, the test should check a long from `accountId`, then an int from `serverId`, then the flag byte: 19 for headers only, 23 with the body, and 31 when a part index follows with the body.